The downloaded event package screen misbehaves in several ways. Swiping between events does nothing over the grid or info area, and swiping left on the last event crashes. The big header image does not load. The "starting soon" countdown can show the wrong time. The identity label can show the wrong role or crash. A three-star rating lights up the wrong stars. I want swipes to work across the whole screen and stop cleanly at the list ends, the image to load, the countdown to match the event's own start time, the role label to be right, and the stars to match the rating.

The screen handles horizontal flings in its gesture callback, but the main surfaces, the grid in fl_pc_down and the sv_info scroll view, are only marked long-clickable. Nothing registers the activity as their touch listener, so touches over them probably never reach the gesture detector. That explains why swiping does nothing over most of the screen. I'll call setOnTouchListener(this) on both, next to the existing setLongClickable(true) calls. The undownloaded package screen has the same gap on its top and rl_wait views and gets the same fix, so both screens will behave alike.

The fling bounds are wrong. On a left swipe the code checks MediaFileUtils.defaultIndex <= dataList.size(), then increments and calls dataList.get. At the last index that reads past the end. I'll change the check to defaultIndex < dataList.size() - 1, which the undownloaded screen already uses, and I'll check dataList for null first in both directions. The right swipe keeps its defaultIndex != 0 test. The list screens are being changed to pass the list as a "dateList" extra and set defaultIndex to the tapped row. This screen probably reads that extra, but it may arrive without one, so the null check is what keeps a fling from crashing. A test should cover a left swipe at the last index, a right swipe at index 0, and a fling with no list at all, and none of them should throw.

The brief parsing calls setbigImageURL with the bare "bigImageURL" value. That is a relative name, so the image never loads. The main list already builds its small images as filePath plus the name. I'll do the same here with jsObject's "filePath". Since that uses getString, a response without "filePath" will now throw like the other required fields. That matches how the method already treats missing required keys.

In initDataView the running and expired flags come from the brief model's times, but the countdown text uses the begintime extra. If the extra is stale or missing, the countdown disagrees with the status. I'll format event_Brief_Model.getbegintime() instead and drop the doc comment's note about the extra. A non-numeric value will still throw NumberFormatException, as the comment says.

The role label calls roles.get(Integer.parseInt(exhibitRoleId)), which treats the role id as a list position. Ids are probably not zero-based positions, so this picks the wrong role or goes out of bounds. I'll loop over roles and use the description of the entry whose getExhibitRoleId() equals exhibitRoleId. If nothing matches, the label keeps its old text instead of crashing. If ids repeat, the last match wins, which seems acceptable. A test with roles whose ids are not 0..n-1 should show the matching description.

Last, the star switch has no break after case 3, so it falls into case 4 and shows four stars. I'll add the break. A rating of three should light exactly three stars. I should also check whether other cases in that switch end the same way.